The ad load-failure callbacks across the app take error types that don't match the ads SDK's own load error, which in Kotlin is reached as a `message` property. The rewarded pro-theme callback should accept the SDK's standard load error type. Its failure handling should stay as it is, so it fits the rest of the ad code.

Right now `RewardedLoadCallback` extends `LoadCallback<gd>` and overrides `onAdFailedToLoad(error: LoadError)`, with `LoadError` imported from a `request` package. On failure it logs `error.message` under the "adManager_load" tag, nulls `AdManager.proRewardedAd` and clears `AdManager.proAdLoading`. The sibling callbacks (interstitial, app-open, the listeners) are moving to `com.google.android.gms.ads.LoadAdError` in the same pass. This one has to move with them, or its override signature will no longer match what `LoadCallback` declares.

The fix is just to swap the parameter type and the import. `LoadAdError` exposes `message`, so the log line stays the same. The body doesn't change, so a failure still resets both fields and the next load can retry. I'm not wrapping or converting the old type because the base class decides the signature. I still need to check that `LoadCallback` itself now declares `LoadAdError`. A test should pin down that a failed load leaves `proRewardedAd` null and `proAdLoading` false.